The cancel paths in the finish screen, and the matching one in the confirm-click listener, each read the shared FFmpeg task counter into a local that is never used. The async task launch also passes an explicit empty argument array. This clutters the code and suggests the counter matters when it does not. The code should be tidied up, and cancelling and launching should behave exactly as before.

Both cancel spots in FinishActivity, the dialog's YES handler and the path taken when completedGroup is visible, assign FfmpegTaskIds.counter to an AtomicLong local and then ignore it before calling Config.nativeFFmpegCancel(0L). ConfirmClickListener's case 0 does the same. The reads do nothing useful, so I will delete them and the now-unused AtomicLong import. The cancel call stays. The only possible side effect of reading the static field is triggering class initialization of FfmpegTaskIds. That class is probably already loaded once a task has started, but I should check that nothing depends on that timing. I am not changing how cancellation works. It still passes 0L rather than a real execution id, and that is a separate question.

In the launch code, executeOnExecutor takes varargs, so passing new Void[0] is the same as passing nothing. I will drop the array and keep AsyncTask.THREAD_POOL_EXECUTOR. A test should confirm that both cancel paths still call nativeFFmpegCancel(0L) and close the dialog or screen as before. It should also confirm that the FfmpegAsyncTask still runs on the thread pool executor with the same executionId, complexCommand and callback.